The AR content module keeps its own copies of file helpers that the main app already provides: recursively deleting a package folder, unpacking a downloaded zip into a folder, and resolving a picked or captured picture to a file path. The copies can drift from the main app's, so AR packages may be unpacked or cleaned up differently from the main app's AR data. The AR module should behave exactly as the main app does for these operations, with one implementation to maintain and fix, while existing callers in the module keep working unchanged.

Right now the AR module's Common has a private deleteRecursive that walks listFiles and deletes children before the folder, and deleteARList uses it on the package folder before dropping the record from the saved list. Its unzip resolves the target folder canonically, creates it, reads entries through a ZipInputStream with a 64 KB buffer, skips any entry whose canonical path does not start with the folder path plus the separator, makes directories, and writes files. This is a second implementation of what the main app does in com.landevia.shmuseum.helper.Common. The module's UriHelper is the same kind of copy of the main app's picture path helper. The need is consolidation, not a bug I can point to.

I'll keep the module's public entry points, Common.unzip(String, String) and UriHelper.getPath, so no caller has to change, and make them forward to the main app's helpers. The two classes share the name Common, so I refer to the helper by its fully qualified name rather than importing it. The private deleteRecursive goes away and deleteARList calls the helper's version directly. UriHelper becomes an empty subclass of the main app's UriHelper, so getPath is inherited. That works only if the helper's getPath is public static with the same signature, and if the class is not final; I still need to check that. The same goes for the helper Common: its deleteRecursive and unzip must be public static, and unzip must throw at most IOException. The unused zip and buffered stream imports go.

The unzip comment will no longer promise that entries outside the target are skipped, since that now depends on the main helper. How the helper handles entry paths still needs a look, and I'll make the comment match what it actually does. A test should unpack a package with nested directories into its arcontent folder and check that the files land there. It should also check that deleteARList removes both the folder and the record, and that getPath still resolves a file URI to its path.